The Robolectric tests do not each start from a clean app. ARouter is initialised once per JVM and keeps the first test's Application. Paper keeps its books in statics, and the VIP flag a test sets carries into later tests. So results can depend on test order. The wallpaper tests patch only the ARouter part, with their own helper, and the host module's tests handle it another way again. I want every test, in every module, to begin as a fresh app launch on a device would: routing bound to the current Application, no stored data, and an unpaid user.

Right now each wallpaper test's setUp calls WpTestSupport.rebindARouter. It reflects into _ARouter.mContext and points it at RuntimeEnvironment.getApplication(). Nothing else is reset. The setting-activity test calls UserInfoUtils.getInstance().setVip(true), and no test clears that afterwards. The same goes for whatever lands in Paper's default book. A later test that expects the unpaid path could therefore pass or fail depending on which tests ran before it. The host module's PublicFunctionTest uses TestSupport.routeFromThisApp instead, so two modules solve one problem in two ways.

Since the cause is state held for the whole process, I'll put the reset in one shared place in RobolectricHost. Every module's tests can then call it from setUp. It does three things. It rebinds ARouter's context, as before. It destroys Paper.book(). It sets VIP to false, so every test starts unpaid and has to opt in to VIP itself. A per-module helper would repeat the reflection and drift out of step again. I drop rebindARouter from WpTestSupport, along with its Field import. Order matters: the Paper book has to be destroyed before VIP is set to false, because that write may itself go through Paper.

While I'm in the wallpaper tests, I'll keep ARouter out of the individual test classes. WpTestSupport.route currently takes a Postcard that each test builds. It will take the path, category, position and activity class, and build and navigate the postcard itself. The two activity tests then lose their Postcard and ARouter imports. WallpaperTabsTest and PublicFunctionTest switch to the shared reset as well. Whether TestSupport.routeFromThisApp still has other callers needs a look.

In the download test, findText returned null when no child matched. That made a mismatch surface as a bare NullPointerException. Instead I'll take the last child of myActionBar as the download button and assert that its text is "下载". A wrong label or layout then fails with a clear message. This does assume the button stays the bar's last child.

What the tests should pin down is independence from order. A test that needs VIP sets it explicitly. A test that assumes an unpaid user must pass even when it runs right after one that set VIP. Routing through ARouter must land in the current test's Application.